The sensitive-data redactor does not fully mask nested object blocks. An object rule such as credentials { … } stops at the first closing brace, so with credentials { a: 1, inner { secret: 2 } rest: 3 } the tail after the inner block stays visible in logs. The whole brace block, nested blocks included, should be replaced by the redacted marker, so that configured sensitive objects never leak in part. Input with unbalanced braces should not be mangled or partly masked.

Right now each object name becomes a pattern of the name, optional whitespace, an opening brace, then a run of non-closing-brace characters and a closing brace. Matcher.replaceAll swaps the match for "name { **** }". The cause is plain: [^}]* cannot tell a nested closing brace from the outer one, so the match ends at the first "}" and everything after it inside the outer block passes through. The comment even admits this. Regex alone cannot count nesting depth, so I want to match only the prefix up to "{" and scan forward by hand.

I'll write a private static replaceAll(ReplacementRule, String) that walks the matches itself. When a match ends in "{", I count depth from 1, raising it on "{" and lowering it on "}", until depth hits zero. Then I append the text before the match plus the replacement and move the cursor past the closing brace. If the input ends while depth is still above zero, I skip that match and leave the text alone rather than blanking the rest of the string. Matches that begin inside a region already replaced (start before the cursor) are skipped, so a nested block with the same object name doesn't get spliced twice. Attribute rules never end in "{", so for them this loop does the same thing as a plain replace. That holds as long as their replacement strings hold no "$" group references, which is worth a check.

Tests should cover a nested block being fully masked, two sibling blocks, the same name nested inside itself, an unclosed block left untouched, and attribute redaction still working.